When a user deletes their only holding in the portfolio editor, the editor closes. If they then reopen the portfolio while offline, so the holdings can't be fetched, the deleted stock (招商银行 in the repro) shows up in the list again. A deleted holding should stay gone even when a later load fails. Showing it again misleads the user about what they own.

I need a regression test that reproduces this path end to end. It seeds one deal for SH600036, opens the portfolio from the "我" tab, enters the editor with tv_right, selects the row, deletes it and confirms. Since that was the only holding, the edit screen should finish on its own, so I wait on isFinishing and hand the result back to the list. Then I stop the server so the reopen fails. The likely cause is that the portfolio screen falls back to a cached or in-memory copy of the holdings, and that copy isn't updated when the last item is removed. It seems to be updated only when some holdings remain, though I still need to confirm that in the activity code.

For the assertion, I don't want to pin the exact offline UI. I wait until either no_data_layout is shown or the rows contain 招商银行, so the test ends promptly on either outcome without racing the load. Then I assert that the row text doesn't contain the deleted name and include what was shown in the failure message. Deleting the only holding matters because the screen closing by itself is what probably skips the normal refresh. Stopping the server before reopening makes any stale fallback data visible instead of being covered by a fresh fetch.